When the app launcher tears down an activity, any dialog that activity left open stays in the shown-dialogs list. On a real device Android closes those leaked windows when the activity is destroyed. Teardown should match that, so stale dialogs don't linger after their activity is gone.

Right now the teardown path checks `isDestroyed()`. If the activity isn't destroyed yet, it pauses it when resumed, then stops and destroys it through the controller. Any exception is caught and logged as an "[error] destroying" line. Nothing touches dialogs, so a dialog shown by that activity still counts as showing in `ShadowDialog.getShownDialogs()`. Probably later code that looks for the topmost dialog would then pick up a window whose owner no longer exists.

I'll dismiss such dialogs just before the pause/stop/destroy sequence, while the activity is still alive. That way `dismiss()` runs against a valid window. A dialog belongs to the activity if its `getOwnerActivity()` is the activity. It also belongs if its context, unwrapped through ContextWrapper layers (a themed wrapper, for example), reaches the activity. The unwrapping stops at the first Activity it meets. I iterate over a copy of the shown list, because dismissing may change the live list. I also check `isShowing()` so already-hidden dialogs are skipped. Dialogs owned by other activities must stay open. A test should show a dialog from one activity and another from a second activity. It should then destroy the first and check that only its dialog is dismissed.